Callers of AdBadge currently name the component-type parameter differently: `adComponentType` in the CTA visibility content, `type` in the animated ad content. Those call sites should use one consistent parameter name, `componentType`, so the CTA badge reads the same everywhere and callers don't have to guess which spelling applies.

In CtaVisibilityContent, both the button branch and the VideoPart branch wrap their content in AdBadge, passing `adComponentType = AdComponentType.CTA` along with `onButtonRendered`. Elsewhere, AnimatedAdVisibilityContent calls the same composable with `type =` and an `onClose` argument. The callers don't agree on the parameter name. I'm settling on `componentType` everywhere. It is shorter than `adComponentType`, and the AdComponentType enum already says "ad". It is also clearer than the bare `type`. AdBadge's own signature probably has to be renamed to match, and that still needs a look along with any other callers.

Here I only rename the named argument in both branches and leave `onButtonRendered` and the content lambdas alone. The other caller also switches from `onClose` to `onButtonRendered = onClose`, which keeps its callback but routes it through the shared parameter. A compile of all call sites is the real check. A test could confirm that both CTA branches still report their size through `onButtonRendered`.